The official-detail reader screen, and the other list and splash screens, slowly degrade after repeated use. The app holds on to destroyed screens and their web views. Background network threads pile up with every load or pull-to-refresh. The intended five-second timeout with one retry does not reliably take effect. When the server returns something that is not valid JSON, the reader stays blank and says nothing. Each screen should release its views and network resources once it is done and honour the configured timeout. A bad response should produce the usual "could not connect" message. The article body should also include its closing syndication text.

Right now ReadOfficial keeps its WebViews `content` and `spinner`, the `body` LinearLayout, and `mSwipeRefreshLayout` in static fields. A static field outlives the activity instance, so every view in it, and through those views the whole activity context, stays reachable after the screen is destroyed. Reopening the reader, which the menu reload path does by launching a fresh ReadOfficial intent, therefore strands the previous instance's views. MainActivity and PopularActivity have the same pattern with their labels, thumbs and layouts. These fields are only ever used from instance code, so I am making them plain instance fields. Before I do, I need to search the project for anything that reads them as `ReadOfficial.content` or similar from another class.

The second leak is in the networking. Every call site builds a brand-new queue with `Volley.newRequestQueue(...)` and never stops it. Each such queue starts its own cache and network dispatcher threads, and those threads live on. So every pull-to-refresh, every `loadbody()` and every cache-clearing reload adds more idle threads. A single shared queue would be the more thorough fix, but it would touch every screen's structure. The smaller step is to stop each queue once its one request has finished. To let the anonymous listeners reach the queue I declare it `final`, and I call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. By then the response has already been delivered on the main thread, so stopping the dispatchers cannot cut off a retry that is still in flight. In the menu reload path the queue is only used to remove and invalidate `cacheKey`, so I stop it right after those calls.

Third, `setRetryPolicy(new DefaultRetryPolicy(5000,1,1f))` is called after `queue.add(stringRequest)`. Once the request is added, a dispatcher thread may pick it up straight away with the default policy, so the five-second, one-retry setting is racy. The fix is ordering: set the policy first, then add. I am doing the same in MainActivity, PopularActivity and SplashActivity.

Fourth, the `catch (final Exception e2)` in `loadbody()` is empty. If `new JSONObject(response)` or any later step fails, the user sees nothing at all. I will show the same "Could not connect to sever, try again" toast the error listener uses. I am keeping that wording unchanged so all the screens stay consistent. MainActivity and PopularActivity get a matching else branch for responses that do not start with `{"`. That branch also clears the refreshing spinner.

Last, the HTML assembled in `loadbody()` closes the justified text div and then the body immediately. The `synd` string should go after that div and before `</body>`. I still need to confirm that `synd` is always assigned before this point, so that the page never ends in a literal "null".

For testing, rotate the reader screen or reopen it repeatedly and check with a heap dump or a leak detector that old ReadOfficial instances are collected. Do many pull-to-refresh cycles and confirm the app's thread count does not keep climbing. Point the request at an unreachable host and confirm the error toast appears after one retry within roughly the configured timeout. Feed malformed JSON and confirm the toast shows and the screen does not stay silently empty. Finally, check that a normal article renders the syndication text below the body.